The popup windows in the browser's view package set a transparent background with a bare hex literal, 0x00000000. Readers have to decode it to see that it means "fully transparent." The background should say that directly, with behaviour unchanged: same transparency, same outside-touch dismissal.

Right now MinePopWindow's constructor-time setup calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. The popup needs a non-null background so that setOutsideTouchable(true) and setFocusable(true) let a tap outside dismiss it, and this one is simply fully transparent. The literal works, but it is a magic number. At a glance you cannot tell whether the author meant transparent black or just mistyped an opaque color. Android's Color.TRANSPARENT is exactly this value, so swapping it in is a readability fix with identical runtime behaviour. It also needs the android.graphics.Color import.

I could add a shared constant or a transparent color resource. The framework constant already exists and needs no resource lookup, so that is the simplest choice. SharePopWindow uses the same literal in the same setup, so I will change it the same way to keep the two consistent. Other popups in the project probably still need a look for the same pattern. There is nothing new for a test to cover beyond confirming that outside taps still dismiss the window.